The classical pharmacokinetic summary does not take the user's run window into account. When a run covers only part of the time range, the reported venous area under the curve should cover only the span from "Start time" to "End time". Clearance for a delayed infusion should still match the liver. The infusion's timing should be summarised correctly even when it does not begin at zero. Otherwise the printed AUC and derived values are wrong for any run that does not start at time zero.

Today the tests in RunTest only ever run from time zero. The bolus case runs to 2000 and checks that the plateau concentration equals dose over equilibrium volume, 10 / 46.21. The infusion case delivers 100 units from 0 to 100 and checks that dose over venous AUC matches the well-stirred liver clearance q·Vm/(q+Vm). Nothing exercises a non-zero "Start time" or an input that begins later. So the AUC in ClassicalPK, and whatever it keeps in indata about the input, is probably tied to a zero origin.

I want AUC[S.vein] to be the integral over the displayed window only. The bolus case gives a clean check: with no liver elimination the concentration sits at 10 / 46.21, so a window from 1000 to 2000 must give 1000 · 10 / 46.21, to a relative tolerance of 1e-4. For the infusion I move the input to run from 100 to 200. Clearance computed as indata[1] / AUC must still hold within 1%, because the run still starts at zero and the whole dose is eliminated. I also pin indata[2] at exactly 150, the midpoint of that infusion, so the timing summary uses the actual start and end and not an assumed zero start.

There is one edge case. The bolus() helper is shared, and "Start time" probably persists in shared GUI state between tests. So the helper must reset it to 0 explicitly, or the earlier windowed test leaks into the others. The places that read indata[2] and the output text in WriteOutput still need a look, so that they stay consistent with a shifted origin.